The left root menu has no shared state to work from. It cannot record whether the add-list or delete-list dialog is pending. It has nowhere to keep the rows it shows or its list-mode and EPG-mode sections. It cannot ask which channels pass the current genre and tag choice. Opening the menu should show the current mode's sections as they are right now.

AppState currently holds the main-screen flag and epgMode, which is changed through updateEpgMode. It also imports Playlist. The left root view is being pointed at tv.zaltato.android.util.AppState and expects ListAction, a channel-filtering helper and the genre selection to live there. So I am putting that state in AppState. ListAction is an enum whose states are NONE, ADD_LIST and DELETE_LIST, held in a MutableStateFlow that starts at NONE. The dialogs react to that flow, and the add and delete work itself stays in Playlist's addCustomList and deleteCustomList. The rows go in a visibleItems flow that starts empty. The two sections are RootSelection(false) for list mode and RootSelection(true) for EPG mode. The boolean probably chooses the EPG behaviour.

channelItems() filters Playlist.activeList with genreSelection.mapTagGenres.isActiveChannel, so the selection is the only filter the left root relies on. When the menu opens, onMenuOpened refills genreSelection first, and only in EPG mode, because which programmes are on now keeps changing. It then publishes that mode's toDataItems(). The view also writes to AppState.channels, and I still need to check where that flow is declared. Tests should check that opening the menu shows genre rows in EPG mode and channel rows otherwise, and that channelItems drops channels whose current programme fails the selection.